In the self-pickup store list, the store's opening hours and distance never appear. They stay hidden even when a store has both an opening and a closing time, or has a distance. Users need to see this information when choosing a pickup store.

In the adapter's item binding, each branch currently calls ViewUtil.goneViews on the field. The hours branch runs when both openingTime and closingTime are non-empty, and the distance branch runs when the string from showDistance is non-empty. The fallback branches call goneViews too. The text still gets set through ViewUtil.setText, but on a view that is always gone. So mTvTime and mTvDistance are hidden in every case, which looks like a copy-paste slip in the positive branches.

The fix is to make each view visible in its positive branch. The else branches keep hiding it. I'll call setVisibility(View.VISIBLE) directly, since the only visibility helper I can see used here hides views. I still need to check that View is imported. Setting visibility explicitly in both branches also matters because rows are recycled: a row that hid the view for one store must show it again when bound to another. A test should bind a store with both times and a distance and assert both views are VISIBLE with text like "open ~ close". Then it should rebind the same holder to a store missing a time or distance and assert the matching view is GONE.